The video player factory no longer builds against the ExoPlayer version the app is moving to. The old static factory for creating a simple player has been dropped from the library. The video renderer constructors and the renderer-building hook also no longer take a DRM session manager or the "play clear samples without keys" flag. On top of that, the factory sets looping through an unclear call that takes a bare number. I want the factory to compile and work on the new library, with looping playback clearly expressed, and with the same renderer setup as today.

Right now `createPlayer` builds a `DefaultTrackSelector` and a custom `RenderersFactory`. It then gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector)` and calls `player.b(2)` before wrapping the player in an `ExoPlayerFacade`. The renderers factory overrides `buildVideoRenderers`, and its signature still includes `DrmSessionManager<FrameworkMediaCrypto>` and `playClearSamplesWithoutKeys`. The nested video renderer subclass threads both of those through to its super constructor. It also passes `allowedVideoJoiningTimeMs`, the handler, the listener and a max-dropped-frames value of 50. None of this matches the newer ExoPlayer API, which has no `ExoPlayerFactory` and no DRM parameters on these methods and constructors.

For player creation I'll use `new SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).build()`. That keeps the same custom renderers factory and the same track selector, so the only difference is the construction path. I'll replace the bare `b(2)` with `setRepeatMode(Player.REPEAT_MODE_ALL)`. In ExoPlayer that constant is 2, so the behaviour stays looping playback, but the intent becomes readable. That needs the `Player` import, and the now-unused `ExoPlayerFactory` import goes away.

For the renderers, I'll drop the two DRM-related parameters from the `buildVideoRenderers` override, from the super call inside it, and from the nested renderer's constructor and its super call. The remaining arguments keep their order, and the literal 50 stays as the max-dropped-frames value. The `DrmSessionManager` and `FrameworkMediaCrypto` imports are probably left unused after this and should be removed. The exact override signature in the new `DefaultRenderersFactory` still needs a look, so that `@Override` really binds and the custom renderer is actually used instead of the default one. The facade and its listeners are moving to the same API alongside this, so the constructor `ExoPlayerFacade(SimpleExoPlayer)` must line up with what `createPlayer` returns.

A test should pin down two things. First, the built player has repeat mode `REPEAT_MODE_ALL`. Second, the renderers the factory produces include the custom video renderer subclass rather than the stock one. Beyond that, compiling against the new library is the main check that every overridden signature still matches.